The shared utility APIs that this uploader depends on have been renamed. The threading helper now names its background-posting call differently. The logger uses full-word level names (info, error, debug) in place of single letters. The hex-conversion helper has a new name. This class still calls the old names, so it no longer compiles against the updated utilities. Bring the JPEG upload class in line with the current API names. Its behaviour must stay exactly the same: the retry loop, the request building, the log messages and the hex encoding of the packet and file header.

The class posts a Runnable to a background thread. That Runnable tries the upload up to three times. On each attempt it builds an encoded comm packet, a multipart body and a request carrying cookies, then runs it with OkHttp. Along the way it logs the file path, the body, the request and any failure code with `LogUtil.i`, and it logs exceptions with `LogUtil.e`. Two helpers turn bytes into hex with `BasicUtils.toHexString`. One is the packet builder, which also uppercases the result. The other is the MIME sniffer, which reads the first three bytes of the file. The problem is not in the logic. The utility layer has been renamed project-wide, so these call sites point at names that no longer exist.

The other files in the same sweep show the new shapes. `ThreadCenter.postBackground` becomes `postBackgroundTask`. `LogUtil.i/e/d` become `info/error/debug`, and the format-string variant with varargs keeps the same argument order. I will apply the same mapping here, and `BasicUtils.toHexString` becomes `bytesToHex`. I could add deprecated aliases with the old names inside the utilities so this file compiles untouched. But the other callers are already moving to the new names, and keeping two vocabularies invites drift. So I update the call sites directly, one for one, with no change to arguments or message text.

The edge cases are small, but I need to check them. `bytesToHex` probably produces the same casing and padding as the old helper. The packet builder still applies `toUpperCase()`, so any casing difference is normalized there. The MIME sniff compares against magic-number strings further down, so it depends on the exact case and padding `bytesToHex` returns. That still needs a look. The `info` overload must accept a format string plus varargs the way `i` did, or the "UploadFail" line would print raw placeholders. I also leave the odd `e.toString();` statement and the empty catch in the sniffer as they are. This is a rename-only pass.

Nothing else in this class has to change. Other callers of the old names across the project are being updated in the same sweep. A test should pin down two things. First, the packet hex and the three-byte file signature match what the old helper produced for known inputs, such as a JPEG header. Second, the upload still runs on the background executor and tries three times on a non-successful response before reporting the error code.